The orders list adapter is built on unclear base types (u1, y0) and reads its rows through an opaque field (g_4). That makes it hard to read and maintain. It should be written against Realm's standard adapter and types so its behaviour is plain, as the other list adapters should be too.

Today OrdersAdapter extends u1 with Order and RecyclerView.ViewHolder, its constructor takes a y0, and onBindViewHolder fetches each row with g_4.get(position). The names say nothing about what they are. From how they are used, u1 probably behaves like Realm's RecyclerView adapter: its super call takes the data plus two boolean flags, and g_4 holds that data. Likewise y0 is probably Realm itself. Nobody can reason about auto-updates or row lookup while those names hide the types.

I'll make the class extend RealmRecyclerViewAdapter and take a Realm, keeping super(data, true, true) as it is. Rows will come through getData() instead of the field. The constructor still ignores the realm parameter, so callers are unaffected. The sibling adapters (members, volunteers, tickets, participants, merchandise) follow the same pattern and need the same treatment. A test should bind a few positions and check that each row shows the matching order's name and ticket count, and that tapping a row still opens that order's details.